In search and category goods lists, tapping "+" or "−" on a row and then scrolling before the server replies can change the cart count of the wrong goods. When the reply arrives, the app applies the new count to whatever goods that row shows at that moment, or it fails if the row is no longer attached. The unit should always count for the goods the user actually tapped, however far the list has moved. The cart badge and the tapped goods' count must stay right, because users often scroll while the request is still in flight.

Today the click handlers in SearchAdapter call addCartCar or updateCartCar with the bound GoodsListModel and the ViewHolder. Those methods start the network request. The success callback then calls addAnimation or reduceAnimation with the holder and the row's views but not the model, and each of those looks up its goods with holder.getLayoutPosition() followed by mDatas.get(position). That position is read when the reply arrives, not when the user taps. A comment in addAnimation says exactly this.

That deferred lookup causes the bug. A RecyclerView holder belongs to a slot, not to an item. If the user scrolls during the request, the holder may be rebound to a different position, and the increment or decrement lands on that other GoodsListModel. If the holder is detached at that moment, getLayoutPosition probably returns no valid position, and mDatas.get would throw. The tapped goods' count never changes, yet allCount still moves, so the badge and the per-goods counts disagree.

The fix is to carry the model itself rather than a way of finding it later. The click listener already has shopCartModel in hand and already passes it into addCartCar and updateCartCar to build the request. I can mark that parameter final so the anonymous WrapHttpCallback can capture it, and pass it into addAnimation and reduceAnimation in place of the holder. Both animation methods then work on that exact object. I considered capturing the adapter position at tap time instead, but that still goes through mDatas by index, and an index can point elsewhere if the list changes during the request, for example when another page loads. The object reference has no such gap. The holder parameter then has no remaining use in any of the four methods, so I can drop it from their signatures and from the two call sites.

The counting rules themselves stay as they are. addAnimation bumps count by one and raises allCount on each successful add. reduceAnimation lowers count, closes the reduce button when the count reaches 0, and leaves both count and allCount alone when the count is already 0. updateCartCar still sends count − 1 and only lowers the local count in the success callback, so a failed request changes nothing. The callbacks still write to the captured iv_goods_add, iv_goods_reduce and tv_goodsCount views, which belong to the row that was tapped. Whether those writes are right once that row shows other goods needs a separate look. This change only settles which goods the count is stored on.

Nothing outside this file has to change for the adapter to compile. The signatures are private and only this file calls them: the two click listeners call addCartCar and updateCartCar, and those methods' callbacks call addAnimation and reduceAnimation. The list test that exercises this path needs to log in first, because the add button routes to the login page otherwise.

A test should pin down the scroll race directly. It taps increase on the first row, scrolls the list far down before the reply lands, and waits for the cart badge to read "1". Then it checks that the first goods row shows a count of "1". Under the current code, the same sequence would credit whichever goods now sit in that holder, or crash if the holder is detached.